The guy/gal model choice is encoded as bare numbers (1 and 2) in various places, and some code even tests for the gal model with Forecast.TOMORROW. Model checks should use the named model constants everywhere, so the meaning is clear and can't silently drift.

In GenderModel, getCurrentWeatherModel caches the stored choice. It treats 0 as "not loaded", so a stored 0 is reread on every call, and when nothing is stored it falls back to a literal 1. That 1 means guy only because ModelChoiceActivity writes 1 for guy and 2 for gal. Elsewhere, CurrentFashion compares the model against Forecast.TOMORROW, which works only because the numbers happen to match. The named constants C.GUY and C.GAL already exist and are already used in BitmapProcessRunnable. Changing the default here to C.GUY and importing C keeps the behavior the same as long as C.GUY equals 1, which I still need to confirm.

The same replacement has to reach every place that shares these values. That means the default in WeatherModel.getWeatherModel and its image switch, the choice and log line in ModelChoiceActivity, the tip selection in TravelMustHaves, the key check in BitmapProcessRunnable, and the Forecast.TOMORROW checks in CurrentFashion, with the Forecast javadoc corrected to match. Values already stored must still read back as the same model. A test should pin down that with no stored preference the method returns C.GUY, and that a stored C.GAL is returned unchanged.